The cache editor paths in ActionHandler are written against cache types that no longer match the project. The kind-3 editor expects a cache with an `editor`/`published`/`hasValue` shape, while the real `CacheStore` and its `CacheEntry` use different names. The kind-2 editor hands out homemade sink and file-path types instead of okio sinks and okhttp's file system. As a result, these editors cannot work with the caches that actually exist. Both editor kinds should work directly with the real cache classes and standard okio sinks, so that opening, writing and committing cache edits works again.

ActionHandler is a multi-purpose class that also acts as a cache editor in two kinds, chosen by its constructor. The kind-3 editor is built from a cache and a `CacheEntry`. Its `getFile` locks the cache and throws unless the entry's editor is this handler. For an entry that is not yet published, it marks slot 0 as written, then returns the entry's dirty file for index 0 after recreating the cache directory. Its abort path in the switch's default branch calls `commitEdit(this, false)` on that cache. The kind-2 editor's `getSource` returns a `ByteSink` built from a `FilePath` and a `CacheFileSystem`. It falls back to a `DiscardingSink` when the file cannot be opened or the editor is stale.

The problem is that these names are out of step with the real classes. `CacheStore` is the cache that owns `directory` and `multiValue`, and it is getting a `commitEdit`. Its entries expose `currentEditor`, `readable` and `getDirtyFile`. The LRU cache keeps an okhttp `FileSystem`, and its entries hold plain `File` lists. `FaultHidingSink` wraps an okio `Sink`. So the editor code has to speak those types rather than keep parallel ones alive.

I'll rename in place rather than add adapters. Every cast of `this.extra` in the kind-3 paths becomes `CacheStore`, and the entry fields map across: `readable` for `published`, `currentEditor` for `editor`, `getDirtyFile` for `dirtyFile`. The constructor sizes the written-flags array from `multiValue` instead of `hasValue`. For kind 2, `getSource` returns `Sink`, reads a `File` straight from `dirtyFiles` without a cast, and opens it with `fileSystem.sink`. Both fallbacks become `Okio.blackhole()`, which already drops all bytes, so no local discarding class is needed. Wrapping the new types in adapters would keep two vocabularies for the same thing and add conversion at every call, for no gain.

Some details need care. The editor comparison in `getFile` casts this to `Object`. The field's declared type on `CacheEntry` probably isn't ActionHandler, and I only want identity comparison there. The written-flags array stays null for readable entries and keeps length 1 or 0 depending on `multiValue`. That matches the `[0]` write only if such entries run in a multi-value store, which is worth a look. The `FileNotFoundException` catch must stay, so a missing directory still yields a blackhole rather than an exception. The closed check still throws "Check failed.". `DispatchFunction` kind 14 probably needs to fit `FaultHidingSink`'s `Function1` callback, and `CacheEntry` must really carry the renamed members; both still need checking.

Tests should pin down several behaviours. `getFile` throws when the handler is not the entry's current editor. For an unreadable entry it sets the first written flag, and it recreates the directory. `getSource` on a stale editor returns a sink that accepts and drops writes. A dirty file that cannot be opened also yields a discarding sink, not an exception. Aborting a kind-3 edit deletes dirty files and leaves the entry unreadable. Completing an LRU edit successfully renames dirty files to clean ones and clears `currentEditor`.